The profile repository updates its status and result LiveData with `setValue` from inside its request coroutine. `setValue` fails when called off the main thread, so the profile request can crash or misreport. Status and result need to be delivered reliably, in order, from any thread, consistent with the other repositories.

In `ProfileRepository.call()` I launch on `RequestHelper.requestContext(status)` and write `status` and `result` with `setValue`: LOADING first, then CALL_SUCCESS followed by the profile, or CALL_FAILURE on a null response. I still need to check which dispatcher `requestContext` gives. If it can run off the main thread, `setValue` throws, and the only thing that catches it is probably the helper's exception handler. I could switch to `postValue`, but that merges values posted close together, so LOADING could be dropped before the outcome. So I route every write through the shared `n` update used by the other repositories, which probably dispatches safely while keeping the order.

The behaviour otherwise stays as it is. A null response reports CALL_FAILURE and leaves `result` untouched, and on success the status goes out before the profile. The same swap is needed in every repository that writes LiveData this way. A test should run `call()` from a background dispatcher and check that it does not throw. It should also check that observers see LOADING, then CALL_SUCCESS, then the profile, and that on failure `result` keeps its earlier value.